The app facade still hardcodes the ad and A/B switch answers: the switch always reports off, and ads are only "enabled" when that hardcoded switch is on, so ads never run. Now that the ad SDK configuration and the A/B test switch exist, the facade should report their real values so ads and the experiment behave as configured.

Right now QuizAppFacade returns false from isSwitchOn, and isAdEnabled simply forwards to isSwitchOn, so both are permanently false. A comment above getChannel says these were meant to move to AdSdkConfig.isAdEnabled and AbTests.AbSwitch.isSwitchOn once those existed. They exist now, so the placeholders and the reminder comment can go. I delegate isAdEnabled to AdSdkConfig and isSwitchOn to AbTests.AbSwitch instead of keeping isAdEnabled tied to isSwitchOn. Ad enablement and the A/B switch are separate concerns, and any coupling between them probably belongs inside AdSdkConfig, not here.

One thing to check is whether AdSdkConfig or AbTests read state, such as remote config or preferences, that isn't ready when the facade is first asked. If that happens, the answer could flip during startup. That is worth confirming against how other callers use isAdEnabled. A test should pin down that the facade's isAdEnabled and isSwitchOn mirror the underlying config and A/B values in both states, and no longer stay false unconditionally.